The buttons in the overlay dialog do not show the preview of their own overlay. They may be blank, or after reopening the dialog they may hold a preview made for an earlier opening. Each button should show the preview built for it, freshly, every time the dialog opens.

In the loop that builds the overlay buttons, the code hands fo.getDrawable() to rb.setBitmapOverrideDrawable before it calls fo.init with the button's bounds. init probably creates or replaces the drawable. On a first opening the button then probably gets null, so it is blank. Because OverlayDialog.overlays is static and shared, a later opening probably gives the button the previous drawable, which init then replaces. I will move the init call to just after rb.setBounds and before the drawable is read. It still uses SpaceMath.rectFToRect(rb.getBounds()), so the preview keeps fitting the button. I could set the drawable again after init instead, but that writes it twice for no gain.

The test opens and dismisses the dialog twice, because the second opening is where a stale drawable would show. For each overlay index it asserts that the button at that position in fl holds exactly the same drawable as the overlay. It also asserts that overlays[1] has a non-null drawable, so the sameness check for index 1 cannot pass simply because both sides are null. The test assumes fl holds the buttons in overlay order, which I still need to confirm.